In the registration screen, the login success callback names its parameter `mJiemiBean`. The name reads like a field (the `m` prefix) and does not say what the value is, which is the full `LoginBean` response returned after registering. It makes the block that copies pricing, discount, overdraft and id values into stored user info harder to follow, and it is out of step with how response objects are named elsewhere. I want the parameter to have a clear, descriptive name. Behaviour must stay exactly the same: same toasts, same stored values, same follow-up calls.

Inside `RegisterFragment`, the anonymous `IUpdateUI<LoginBean>` passed to `asyHttpClicenUtils` overrides `update`, whose first parameter is `mJiemiBean`. The method first checks `isSuccess()` and toasts `getMsg()` on failure. On success with non-null `getData()`, it toasts "登录成功". It then reads `getData().get(0)` repeatedly and passes demand cost, service charge, the three bili discounts, information top, overdraft and id, each turned into a string, into the matching `UserInfoUtils` setters. After that it calls `getDate()` and `JiGuangUtils.registJiGuang`. What the name `mJiemiBean` is meant to say is unclear, and its `m` prefix wrongly suggests a member field. The value is really the whole response object.

I will rename it to `allData`, which makes clear that it wraps the entire payload and that `getData()` is taken from it. The rename is confined to this local parameter and every use of it in the method. That is safe as long as nothing else in the callback's scope is already called `allData`, which I should check with the compiler. An outer field with that name would be shadowed, not conflicted, so it is worth a quick look.

I also thought about pulling `getData().get(0)` into a local variable, since it is repeated eight times. That is a worthwhile cleanup, but it goes beyond a pure rename. It would also subtly change when the list gets indexed if the list were empty. Today an empty list still throws at the first setter, after the success toast, and I don't want to mix any behavioural questions into this. So I am keeping the calls as they are and changing only the identifier.

Nothing else should need to change, because the parameter name is not visible outside the override. A build will confirm the rename is complete. If there is a test around the register flow, it should still show that a failed response toasts its message and a successful one stores all eight values and triggers the date fetch and push registration. Those outcomes stay identical.